The SDK's Robolectric tests all run against throwaway setups. Each test launches the SDK itself with a fake token and shuts it down afterwards, and each drives hand-built activities that no real app contains. The privacy-masking test checks a password field in an invented sign-in form, not in a real login screen. Passing therefore says little about how the SDK behaves inside an actual host application. The tests should instead run inside the sample user app, started by that app's own Application, and exercise the app's real screens. The password field of the real login screen must still be masked along with any excluded rect.

Right now ViewStateTrackerTest runs under RobolectricTestRunner. Its @Before calls Jalvibex.launch on RuntimeEnvironment's Application with "test-token", and its @After calls core.shutdown(). The masking test uses the start helper to build a local sign-in activity, watches activity.password through tracker.watchView, focuses it, adds an excluded Rect(0, 400, 100, 450), and checks that the snapshot is PrivacyResult.Rects, that it covers the password's screen rect, and that it contains the excluded rect. Nothing here touches the app the SDK is actually embedded in.

I want the test to extend the shared AppHost base from the test app (com.test.user), the same way CrashReportTest and TouchOverlayManagerTest are moving. The app's Application probably launches the SDK already, so calling Jalvibex.launch in setup is no longer needed. Calling it again would likely fight with the app's own launch. I also drop the @After shutdown here. Lifecycle probably belongs to AppHost or the app, and I still need to check how AppHost resets state between tests. The @Before becomes a plain sdk() method that fetches JalvibexCore.getInstance(), installs the idle frame capturer and still idles the main looper. The idle capturer stays so that no real capture runs.

The test itself launches LoginActivity through AppHost's launch and types "secret123" into R.id.password_edt. It takes the view from front() and focuses it. I deliberately do not call watchView: the point is to see whether a real password field on a real screen gets masked through the SDK's own discovery. The excluded rect and the three assertions stay as they are, only now they run against the found view. Typing real text matters because masking a filled password is the case that counts.

A few things still need a look. The local sign-in activity and the start helper may now be unused, but other tests in this file could still rely on them. The Activity, ActivityController and Robolectric imports stay, which suggests something does. The tracker field probably still has to point at the core's tracker once the app has launched the SDK. The test should pin down that the real login password field's screen rect is covered even though it was never registered manually.